The TrueType hinting instruction classes carry FINEST-level "logging" blocks that build a message and then throw it away, so nothing is ever logged. These blocks are dead code in a hot interpreter path. They confuse readers, and they cost string building whenever FINEST is enabled. They should go.

In SetFreedomVectorFromStack, after gs.setFreedomVector(dp), there is a guard on HintingUtils.logger.isLoggable(Level.FINEST). Inside it, a StringBuilder is built with "SFVFS - set vF from stack (" plus x and y, and then it is simply dropped. No logger call ever receives it. The same pattern appears across the instruction set: SetZp0/1/2, SetAllZp, SetDeltaBase, SetDeltaShift, MulInstruction, the Measure*Distance classes, and the other freedom-vector setters. It looks like debug output that was left half-done.

I could finish each block by actually calling the logger. But logging every hinting instruction at FINEST would be enormously noisy, and several messages are wrong anyway; SetZp2 labels itself "SZP1", for example. So I'm deleting the blocks and then dropping the unused java.util.logging.Level import from each file. Behaviour can't change, because the builders had no side effects. I still need to check whether HintingUtils.logger has any remaining users. Existing hinting tests should pass unchanged.